The business activity bar chart crashes when a period has fewer data points than the number of bars shown at once. Clamping the visible window throws instead of just showing the bars that exist. Separately, the date range label for a chart scrolled to the end starts one bar too early. With 30 points and 7 visible bars it shows the date of index 22, while the visible window starts at 23. Both should be fixed: short datasets must render without crashing, and the label must match the bars actually on screen.

The visible-window clamping in the presenter calls coerceIn on lowestVisibleIndex with an upper bound of dataPoints.size minus visibleBarsNumber. It clamps highestVisibleIndex with a lower bound of visibleBarsNumber minus 1 and an upper bound of lastIndex. The existing comment already admits that coerceIn throws on an empty range. Whenever size is below visibleBarsNumber, the start range's max goes negative and the end range's min exceeds lastIndex, so both ranges are empty and we crash. I want to keep the whole-page clamping for normal datasets and only collapse the bounds when data is short. So I floor the start upper bound at 0 and cap the end lower bound at lastIndex, which leaves both ranges non-empty. I prefer this to an early return or a size check, because a short chart should still render its bars. Even with an empty list, both ranges become single values (0..0 and -1..-1) and do not throw. Whether the code after this handles an endIndex of -1 still needs a look.

The second problem is the left-edge date used when the chart is scrolled to the end. A window of visibleBarsNumber bars ending at index size−1 starts at size−visibleBarsNumber, not size−visibleBarsNumber−1. That matches startIndex's upper bound in the clamping code. I drop the extra −1 and correct the comment to say index 23 for the 30-point, 7-bar example. The fallback condition, size−1 < visibleBarsNumber, stays as it is, so sets with visibleBarsNumber or fewer points still use index 0. With visibleBarsNumber+1 points the new index is 1, which is in bounds.

Tests should cover a dataset shorter than visibleBarsNumber, including an empty one, and confirm no exception. They should check that the 30-point, 7-bar case clamps to 0..23 and 6..29. They should also pin the end-scrolled label to index 23 there, and to index 1 with visibleBarsNumber+1 points.